Many public helpers in MessageUtils, such as the random wait time, message id, topic, event and service-version helpers, carry a trailing "2" in their names. The suffix means nothing and the log line inside each method already uses the plain name. This makes the API confusing to read and to search, and it makes callers look as if they pick one variant among several when there is only one. Please give these helpers their plain names everywhere they are called, with no change in behaviour, so the service, the manager and the receivers read naturally.

Each of these helpers currently has a name ending in "2": randomWaitTime2, generateMsgId2, transformTopic2, getHttpResponse2, getAllRegisterDomains2, addEvent2, processEvent2, hasLargerVersionService2, getServiceVersion2, transformEvent2 and generateUUID2. The first statement of each body is a Logger.debug call that prints the name without the suffix, for example "randomWaitTime()..." or "getServiceVersion()...". So the logs, the doc comments and the method names disagree, and nothing explains the suffix. I want the method names to match what the logs already say.

This is a pure rename. I keep the signatures, the static modifiers, the parameter and return types and the bodies exactly as they are. One call inside the file needs attention: hasLargerVersionService calls getServiceVersion2 to read the version, so that call has to follow the rename or the file stops compiling. The documented behaviour stays as it is. randomWaitTime still returns a value in [multiple/2, multiple) for a positive multiple. hasLargerVersionService is still true only when the version is greater than 1. getServiceVersion still returns -1 when no service matches. transformEvent still returns null on a JSONException or an unlisted type. generateUUID still falls back from the IMEI to the Wi-Fi MAC.

The callers have to move in the same step. PushLMessageService_V1 calls generateUUID, getServiceVersion, hasLargerVersionService, randomWaitTime (for the first reconnect and for retries up to five), transformTopic and getHttpResponse. ServiceManager calls getServiceVersion in several places, plus addEvent and generateMsgId. PushServicePackageReceiver calls getAllRegisterDomains, getServiceVersion and randomWaitTime. ServiceManager also calls config.setProperty2 and config.getProperty2 on a config object. Those methods carry the same suffix, so I am dropping it there as well, and that class has to be renamed in the same change. Other callers of the old names may exist in the project, such as processEvent and transformEvent callers, or anything reflective or string-based. I still need to search the whole tree for every "2"-suffixed reference before I finish.

I could keep the old names as deprecated wrappers that delegate to the new ones. That only helps if code outside this project calls MessageUtils directly. As far as I can tell the callers are the service, the manager and the receivers inside this codebase, so wrappers would just keep the confusing names around. A clean rename is simpler. If it turns out that an external integration depends on these statics, I would reconsider.

One risk is a name collision. If MessageUtils or the config class already has a method with the unsuffixed name and the same parameter types, the rename fails to compile. If the existing method has a different parameter list, the rename quietly creates an overload, which is worse. I need to check both classes for existing methods with these names first. The raw Set and List types and the Map parameters stay as they are, so overload resolution at the call sites does not change.

Tests mostly need to prove that nothing moved. A clean compile across the project is the first check. Beyond that I would pin down the documented contracts under the new names. randomWaitTime(1000) should always fall between 500 and 999. hasLargerVersionService should give false when getServiceVersion yields -1 or 1. generateMsgId should never produce a negative sequence. Calling addEvent twice with the same listener should make processEvent invoke it twice. These tests guard the rename and also document the behaviour callers rely on.